The question answer view crashes when rendering right answers for some homework topics. A topic can have fewer option answers than sub topics, or a negative sub-topic index, or no sub topic at all on the subjective path. Today the view then throws an index-out-of-bounds or null-pointer exception instead of showing the question. The wanted behaviour is that the view never crashes on such incomplete data. Wherever no matching answer exists, the right answer should stay empty or the placeholder text should appear. Data that is complete should render exactly as it does now.

The view builds right-answer strings in several places. For a single sub topic it checks only that the option answer list is non-null and longer than `subTopicIndex`, then calls `get(subTopicIndex)`. If `subTopicIndex` is negative, probably a "not found" sentinel from an earlier lookup, that check passes and `get` throws. In the two loops over `topic.getSubTopics()`, the guard is only `size() > 0`, yet the code reads `get(index - 1)` with `index` counting up from 1. Any topic with more sub topics than option answers blows up on the first sub topic that has no partner. `fillSubjectiveAnswer` calls `subTopic.getAnswer()` without checking `subTopic` for null.

The existing comment already states the intent: the answer stays empty when option answers are missing or too few. So I tighten each guard to match that intent rather than restructure the code. In the single-index paths I add `subTopicIndex >= 0` in front of the size check. In both loops I compare `size() >= index`, which is exactly the condition for `index - 1` being valid. In `fillSubjectiveAnswer` I add `subTopic != null` before the empty-string test, so a missing sub topic falls through to the placeholder branch. Wrapping the calls in try/catch would hide real bugs. Padding the list would invent answers. Bounds checks keep the existing empty-string default and change nothing for complete data.

Edge cases: an empty option answer list still gives empty strings everywhere. A list exactly as long as the sub topics behaves as before. A shorter list gives answers for the leading sub topics and empty strings for the rest. An index of 0 keeps working. The loops still increment `index` on every iteration, so the numbering of lines stays unchanged.

Tests should cover a topic with two sub topics and one option answer, and check that the first line gets its answer and the second is empty with no exception. They should cover a negative `subTopicIndex`, which should produce an empty right answer. They should cover a null `subTopic` with show_analysis enabled, which should show the placeholder.